Across the codebase, every Retrofit builder registers its RxJava call adapter through RxJavaCallAdapterFactory.d(), a name that says nothing about what it produces. In CommentApi alone, postComment, deleteComment, getCommentCounts, getComments, getNewestComments, getReplies, getStarComments, likeComment and postReply all use it, and dozens of protocol classes elsewhere do the same. Readers should be able to see at a glance that a plain Rx call adapter is being installed. Call sites should use the conventional, readable factory method name, with no change to how requests are made or delivered.

In CommentApi, each public method builds a fresh Retrofit instance. The builder chain adds the RxJava call adapter via RxJavaCallAdapterFactory.d(), adds GsonConverterFactory.create(), sets a base URL from Utils.getUrlsOrDefault with a ConfigKey, turns on validateEagerly(true), and then creates the service that returns an Observable. Nine methods follow this pattern: postComment, deleteComment, getCommentCounts, getComments, getNewestComments, getReplies, getStarComments, likeComment and postReply. The only thing I intend to touch is the call-adapter line.

The trouble is that d() reveals nothing. Someone reading the chain cannot tell whether it is a plain factory, a scheduler-bound variant or something async. In the same chain, GsonConverterFactory already uses create(), so the adapter line is the odd one out. The standard Retrofit RxJava adapter exposes create() as its no-argument factory, and that is the name people expect. I'm switching every call site to RxJavaCallAdapterFactory.create(). I'm assuming create() on this factory class does exactly what d() did: produce the default adapter with no subscribeOn scheduler applied. I still need to open the factory class and confirm that create() exists and has the same behaviour before I rely on that.

I could keep d() and add a comment at each use, or wrap it in a local helper inside CommentApi. Neither is good. A comment repeated across nine builders in this file, and many more elsewhere, is noise. A helper that lives only in CommentApi would leave every other protocol class still calling d(). Renaming at the call sites keeps the builders readable and consistent everywhere. I'm also not pulling the nine duplicated builders into a shared Retrofit instance. Their base URLs come from different config keys (cmt_list, get_num, cmt_cmm_gateway, like_url), each with its own fallback, so that would be a separate refactor.

The change has to cover the whole project, not just this file. The same d() call appears in builders that use the custom builder methods m, n, l, k and e: AbsJaltaVoProtocol, KuxRequest, AIGCGetPrivilegeProtocol, RecBIReporter, CloudMusicGetAllListProtocol, QueueInfoSyncManager, RetrofitHttpRequest, the account protocols and others. Some of these are Kotlin and some are Java, and every one needs the same replacement. If d() is removed from the factory, a search for any remaining callers has to come back empty or the build breaks. If d() stays, leftover callers keep working but stay inconsistent. Either way I want zero uses left.

There is one edge case to check. If create() and d() differ in scheduler or async behaviour, the subscribers of these Observables (comment lists, likes, posting) could switch threads without anyone noticing. That is why confirming the two are identical matters more than the rename itself. Ordering inside the chain stays the same. validateEagerly(true) still runs, so a problem with adapter resolution shows up when the service is created, not on the first call.

For tests, I want something that builds CommentApi's Retrofit against a mock server and confirms that each service method returns an Observable that emits the parsed result on the thread the caller subscribes from. This pins down that no scheduler behaviour changed. A compile-level check that no reference to RxJavaCallAdapterFactory.d() remains anywhere would guard against regressions in the other modules.